Two separate bank payments with their own UPI references, for the same amount to the same payee and posted close together, get merged into one pending expense. Each referenced payment should be kept, while the same alert posted again should still be counted only once.

Today `dedupeFingerprint` builds a readable key that starts with "REF" when there is a non-blank reference and "FALLBACK" otherwise. It then returns only the SHA-256 of that key. Once hashed, nothing downstream can tell whether a fingerprint came from a reference or from the amount-and-timestamp fallback. The deduplicator probably has a looser check for near-identical alerts. That check then applies to referenced payments too, so two payments with different references can collapse into one. I still need to look at how the deduplicator reads the key. I'll keep the kind in the string itself, the text before the first colon followed by ":" and the hash, instead of adding a separate property. That way the fingerprint stays a single stored value. Because `substringBefore(':')` takes only the leading tag, colons inside bank names or merchants don't affect it.

Fingerprints already stored are bare hashes, so they won't equal the new prefixed keys. Whatever compares them needs checking for that. The deduplicator also has to be taught to skip fuzzy merging for "REF" keys. Tests should pin three cases. Two alerts that differ only in reference number both become pending. One alert posted three times in quick succession yields one extracted transaction and two duplicates. A cold-start alert is still queued.